The ad-loading block in onCreate of DaysDetails names its locals in a way that misleads readers. The string read from R.string.nativeads is called TEST_AD_UNIT_ID, as if it were a test constant, when it is just the ad unit id resource. The listener and loader locals carry an "m" prefix that normally marks member fields. The view lookups cast findViewById results explicitly, which adds noise. I want these names and lookups to read plainly and match the cleanup being done in the sibling detail activities, with no change in behaviour.

Right now onCreate reads R.string.nativeads into a local named TEST_AD_UNIT_ID and passes it to the i_2 constructor. It builds the loader builder, registers the native listener, and wraps a DaysAdFailedListener held in a local called mAdFailedListener. It then declares a d_2 named mAdLoader, assigns it in a try/catch, and uses it for the rq.c call, the background e_2.b path, and the direct Z0 load. After that block it finds prevButton, nextButton, viewPager and titleView, each with an explicit cast on the findViewById result.

The problem is only naming and noise. TEST_AD_UNIT_ID is written as a constant yet is an ordinary local, and the "TEST" part suggests a placeholder even though it comes from the real resource. The "m" prefix on mAdFailedListener and mAdLoader follows the member-field convention, but both are locals inside a nested block. The other detail activities are being cleaned up the same way. The BarChauda_Details block has the same shape and the same names, and AlphabetsActivity already uses adUnitId and is moving to loaderBuilder/adLoader. Keeping DaysDetails consistent with them makes the repeated block easier to compare.

I am renaming rather than pulling the ad block into a shared helper, even though the code invites it with near-identical copies across activities. A helper would change structure and call order across several files and would need its own checking. A rename keeps every call, every try/catch, and the fallback to a y2_2-wrapped loader exactly as they are. So the names become adUnitId, adFailedListener and adLoader, and the comment that mentions the loader by name has to follow. loaderBuilder already has the right name and stays.

The cast removal depends on findViewById being generic and inferring the target type. That holds for current platform and AppCompat APIs, so the assignments to Button, ViewPager and TextView fields should compile without the casts. I should still confirm that the base class j_2 and the compile SDK give the generic signature; otherwise the casts must stay. The field types must also match the views in R.layout.learnactivity. Inference does not check that any more than the cast did, so a mismatch would still fail at runtime, just as before. The Bundle handling and the rawIds comment after this block are untouched.

No behaviour should change, so nothing new needs a test beyond the project compiling and the screen opening as before. If a test exists or is added, it should check that the activity opens, that prev/next buttons, the pager and the title are found, and that the ad request is still issued with the same ad unit id and the same fallback when building throws a RemoteException. I should also search the file for any leftover use of the old names, including comments, so nothing still refers to mAdLoader or TEST_AD_UNIT_ID.